The in-game UI tests check the captured GUI frame only through assertions, so when one fails there is nothing showing what was actually rendered at that point. Key frames in each test, such as the config screen, edit mode and each overlay, should be written out with a short description, so a person can see the frame when reading the test output.

Right now the tests call Game.frame() and only assert on its draws and texts. If an assertion fails, or if someone just wants to see what the HUD looked like, the frame is gone. In ConfigScreenTest I'll capture the opened config screen and the frame after Save through a labelled variant, printFrame. It should still return the same GuiGraphicsExtractor, so the chained calls like texts(...) and draws().get(0) keep working as they are. The labels should say which state the frame shows, for example "config screen" and "after Save".

I'm not replacing every Game.frame() call. Intermediate checks, such as the scroll steps in TooltipScrollTest, can stay silent so the output doesn't fill up. The other tests get the same treatment. Where a test only waited and never grabbed a frame, as in TeleportResetTest, I'll cut one frame from the wait and capture it as a labelled frame instead. That keeps the frame count the same, assuming printFrame advances one frame the way frame() probably does, and that still needs a look. The existing assertions stay unchanged; the gain is the printed output.